In the payment screen's billing launch path, a comment refers to a method called `client.n()`. The code actually calls `client.isReady()`, so the comment misleads anyone reading it. One nearby comment line also runs past the usual wrap width. The comments should match the code, and the code's behaviour should stay exactly as it is.

When the client is ready, the code checks `client.isReady()` and goes straight to `launchBillingFlow`. The comment beside that branch says the same thing but names the check `client.n()`. That name is unclear and does not match the call right above it. The code is correct; only the comment is wrong. So I am renaming the reference in the comment to `isReady()` rather than touching the logic.

While I am here, one line in the comment block above `handleSetupResult` is longer than the lines around it. I will rewrap it so "A response" ends the line and "code of 0" starts the next one. The wording and meaning stay the same. It still says `purchasing` is cleared first and that a nonzero code shows the failure toast without touching `playOrderState`.

Nothing executable changes, so no test is needed beyond a clean build. Similar stale names probably appear in other comments in this file, and those are worth a quick look.